The binding classes in app.databinding, such as ItemShareActionBinding, cannot be created from a LayoutInflater the way generated data-binding classes usually can. Callers like adapters, dialogs and bottom sheets have no direct, typed way to inflate a layout and get its binding back. They need the usual static inflate entry points, with and without a binding component, tied to each class's layout.

Right now ItemShareActionBinding only declares its view fields, a constructor and the abstract setUser, which must accept null. Nothing maps the class to its layout, so a caller has to go through DataBindingUtil with the resource id and cast the result by hand. The same gap probably exists in every binding base in this package. That includes ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding, ItemContentTitleBinding, DialogPickTutorialBinding and ItemShareSnsBinding, so I'm adding the same pair of methods to each of them.

I'll follow the standard generated shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, and that one calls ViewDataBinding.inflateInternal with the inflater, R.layout.item_share_action, the root, attachToRoot and the component. This keeps a single place that names the layout, and it honours a custom component when one is given. For that I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R. A null root has to work. A test should inflate each layout and check that the result is the expected concrete subclass. That also catches a layout id paired with the wrong class.